Some callers, Java code among them, refer to the vehicle profile helpers through a VehicleProfileUtils holder and pass the profile as the first argument. Today these helpers exist only as Kotlin extension functions on BaseVehicleProfile, so those callers cannot compile. They need a static, profile-first way to reach the same behaviour.

The file defines extension functions on BaseVehicleProfile: getMaxSpeedDescription(context), getVehicleEmoji(), getVehicleTypeName(context) and getVehicleCategoryCode(). The last one is internal and maps vehicle types to codes, for example ELECTRIC_CAR to 65 and anything else to 1. Callers outside Kotlin's extension syntax expect a VehicleProfileUtils object with static methods that take the profile first. I add that object with @JvmStatic members that only delegate to the extensions. That keeps a single source of logic. Duplicating the when-mapping would risk drift.

The other helper files get the same kind of holder object. Delegation means nullability and return types match exactly: getMaxSpeedDescription stays String?. A public object member that wraps an internal extension compiles fine because the call happens inside the module. A test should check that each static method returns the same result as its extension, including the category code 65 for an electric car and 1 for the fallback.